The code reaches the running game through several different names (Game, Client, GameClient), depending on the file. One consistent way to get the game instance, its screen and its key-repeat setting is wanted, so screens and helpers agree and stay easy to maintain and test.

OptionsScreen currently calls Game.setKeyRepeat(false) in init and Game.setScreen(parent) both on Escape (key code 1) and when the back button with id 0 is clicked. Other files reach the same game through Client.getInstance() or GameClient.getInstance(). I am moving all of them onto Minecraft. Key repeat stays a static call, Minecraft.setKeyRepeat. Screen changes go through the instance, Minecraft.getInstance().setScreen, which matches how Animation and the other callers switch screens. Only the receiver changes; the Escape check and the button-id check stay as they are.

Every remaining reference to Game, Client and GameClient in other files probably needs the same replacement. A test should show that init turns key repeat off. It should also show that a back click or Escape makes the parent the current screen, while any other key leaves the options screen open.